Across the dialer app and its tests, every findViewById result is still explicitly cast to the target view type, even though current Android APIs infer it. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In DemoActivity, after inflating demo_form into formView, the code casts each lookup: Spinner for countrySpinner, TextView for countryCodeText, EditText for primaryField and secondaryField. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the assigned field's type drives inference and the casts are redundant. The same pattern appears in IncallActivity, Main, MainHandler, TabIndicatorView and the Robolectric tests. That probably means the compile SDK is already 26 or higher, but it still needs a check, because without it the cast-free form will not compile.

I am only dropping the casts, not switching to view binding. That keeps the change mechanical and leaves runtime behaviour the same, since a wrong view type still fails with a ClassCastException at the assignment. The field declarations must keep their concrete types so inference has a target. Inline calls like main.findViewById(R.id.more_about).performClick() need no change. The existing tests should pass as they are.